When a finger slides off a TouchButton, the button stops being pressed but its highlight stays visible and never fades. It should fade out the same way it fades in when the finger moves back on, so the visual state matches the pressed state.

Right now, on ACTION_DOWN or ACTION_MOVE, TouchButton checks SpriteMath.overlaps. When the touch is over the button it sets pressed and runs the fade-in. When the touch is not over it, the else branch only sets pressed to false. The comment even says this clears pressed without starting the fade-out, so the child stays at its faded-in alpha until something else resets it. The fix is to start the fade-out animation in that branch. That is the FadeAnimation at index 2 on child.animator, set from idleAlpha to 0 and started at Registry.startTime, which is probably the same fade the release path uses.

I guard the branch with "if pressed" so that repeated MOVE events off the button, or a DOWN that lands outside it, don't restart the fade every frame or fade a button that was never lit. I also need to update the comment so it describes the new behaviour. A test should slide a press off the button and check that the fade runs exactly once. It should also check that moving back on fades in again.